Body parameters sent through MyBodyParamsEntity are joined into a form string without URL-encoding, so names or values with reserved characters or non-ASCII text (like Chinese) reach the server malformed. Encode them using the entity's charset so the server decodes them correctly.

Right now `format` loops over the NameValuePair list and uses each name and value as they are. It joins them with "&", and the `encoding` argument is passed in but never used. Any "&", "=", "+", space or multi-byte character in a value corrupts the body or gets decoded wrongly on the server. Encoding in the caller would mean every caller has to remember to do it. So I'll run each name and value through `URLEncoder.encode` with the given `encoding`, right inside `format`. A null value has to stay null instead of throwing, so whatever happens to null values further down the loop keeps working as before. `URLEncoder.encode` throws UnsupportedEncodingException, and that now becomes part of the signature of `format`. Every caller needs checking so it handles or declares the exception.

On the request side, a failed call currently only logs. The voice controller should report that failure through its callback. A test should send a Chinese value and check that the formatted string has its percent-encoded form. It should also check that a server failure produces the expected warning event.